Tests that need to inspect the raw packets a player's client receives cannot use the world's `login` to do it. Instead they copy its setup in their own helper, and that copy builds the player's UUID differently. The world's login should let a caller supply the packet receiver, so tests no longer duplicate the login logic.

`SinglePlayerWorld.login` builds a `GameProfile` with an offline-style UUID taken from "OfflinePlayer:" plus the name. It wraps `receive(name, packet)` as the packet sink and places the player. The test base class `WorldTest` has its own `join` helper that repeats this to collect packets into a list. That copy derives the UUID from the bare name bytes, so players joined through it probably get a different identity than players logged in through the world. Two copies of the setup can drift, and they already have.

I will add a `login` overload that takes a `Consumer<Packet>` as the client. The existing three-argument version will delegate to it with `receive(name, packet)`, so it behaves exactly as before. I prefer this over making `receive` pluggable because each caller states its sink right where it logs in. `SinglePlayerWorld` will need imports for `Consumer` and `Packet` if it lacks them. Then I will delete `join` and its now-unused imports from `WorldTest`. `CommandsTest`, `TabListTest` and `BoardScreenTest` will call `world.login(..., packets::add)`. Their assertions should keep passing: the greeting arrives as the first packet, the tab headers are recorded, and the board payload is the last packet.